Two tests for the price-level (PSA) screen in the travel information test class each repeat the same five steps. They open the menu entry, type "Nordtal" as start and "Talheim" as destination, start the search, and wait for the overview screen. This duplication means any change to how the route is searched has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach that overview, used by both tests. What each test checks stays exactly as it is.

Right now priceLevelsOfARouteLeadIntoThePurchaseOfTheChosenLevel and priceLevelsAreAskedAgainForTheRouteWhenTheScreenIsMadeAnewAfterTheProcessEnded both start the same way. They call information(R.string.menu_PSA), fetch the PsaParamsFragment, type the two place names into vba_start_edittext and vba_destination_edittext, click vba_suche_button, and wait for PsaOverviewFragment. The first test keeps the overview so it can click "Preisstufe 2". The second only waits for it and then clears RouteSearchState's routes and recreates the activity.

I'll move those steps into a private helper in the test class. It returns the PsaOverviewFragment obtained from screen(activity, ...), with a short doc comment naming the route. The first test passes the helper's result straight into clickEntry. The second calls the helper and ignores what it returns. I could have used a @Before method or a shared field instead, but only two of the tests need this setup, so a helper they call explicitly is better. Returning the fragment fits the one caller that needs it and costs the other nothing.

The helper reads the activity field each time it runs, and it always runs before HtdHost.recreate reassigns that field. So the order of actions and the activity used stay the same as now. No other code changes. No new test is needed: the existing assertions, the SelectAreaFragment screen and the selection text containing preisstufe 2, should still pass unchanged, and that shows the refactor kept the behaviour.